The Robolectric tests have no way to trigger pull-to-refresh on a SwipeRefreshLayout. The new Watchlist test needs to check that pulling the feed down loads the first page again, shows the refreshing state, and then clears it. We need a way to simulate that gesture as a finger would.

The TestApp helper object already has utilities for finding rows and collecting the visible texts of a screen. It has nothing for a swipe-to-refresh gesture, though. Faking a real drag under Robolectric is fragile: the layout's touch handling depends on measured sizes and drag thresholds. SwipeRefreshLayout also exposes no public getter for its OnRefreshListener. The dependable route is to do what a completed pull does. That means setting isRefreshing to true, then reading the private "mListener" field by reflection and calling its onRefresh().

The field name is tied to the library's internals, so a library upgrade could break it. That cost is acceptable inside test code. If no listener is set, the cast fails loudly, and that is the right outcome for a test. The Watchlist test should check two things: that a fresh first-page request reaches the server after the pull, and that isRefreshing eventually turns false, which proves the screen clears the spinner itself.